BaseActivity blurs the screen when an event arrives and clears the blur on resume, but it does this through single-letter types and fields whose meaning is unclear. The blur settings and the removal step should read clearly, with the same visible behaviour.

Right now, the Runnable in BaseActivity builds something through l.a.a.a.a(BaseActivity.this). It sets two booleans on the builder (e and d), sets c = 10 and d = 2 on an options object, then applies it to rootView. onResume calls another overload, l.a.a.a.a(rootView), which probably removes the blur. Nobody can tell from these names which flag means animation and which means async work, and that makes the code hard to change safely. The values 10 and 2 most likely correspond to the blur radius and the sampling factor. I'll map each setting to Blurry's named calls on Blurry.Composer: animate, radius(10), sampling(2), async, then onto(rootView). Removal becomes Blurry.delete(rootView). This means importing jp.wasabeef.blurry.Blurry, and the library dependency still needs checking in the build setup.

I'm keeping the catch of Exception and OutOfMemoryError around the blur, because a large rootView can still run out of memory. I'm also keeping the null check in onResume, because rootView is set only by onEvent. Subclasses such as MainActivity inherit all of this, so their screens should behave as before. A test should pin down three things. An event blurs rootView with radius 10 and sampling 2. Resuming afterwards clears the blur. Resuming before any event does nothing and does not crash.